The trade menu lists a 现金宝 (cash treasure) item, but tapping it only tells the user that this build does not offer the function. Users should be able to open the 现金宝 trade screen from the menu by its label, just as they can with 理财产品, 适当性管理 and the other listed trade functions.

openFunctionByName in TradeUtils compares the tapped label against each trade-menu string resource, such as TradeMenu_Financial and TradeMenu_BlockTrade. For each match it builds a screen class name from pkg plus a sub-package path. Any label that matches nothing falls through to the "not offered" message, and that is what happens to 现金宝 today. The fix is one more branch that matches a TradeMenu_CashBao string and maps it to pkg + "cashbao.CashBaoMenu". I keep to the existing equals-on-getString pattern so the lookup stays in one place. I place the branch next to the Financial one because the two are related.

Other work goes with this. The TradeMenu_CashBao string resource probably needs adding, unless it already exists. The CashBaoMenu screen under the cashbao package, and its manifest entry, need a look too. The javadoc list of names should also include 现金宝. A test should check that the 现金宝 label resolves to the cashbao screen and not to the fallback message. It should also check that the existing labels, such as 理财产品 and BlockTrade, still open the same screens as before.